The feedback list view model registers its item type with an unclear single-letter method on `OnItemBindClass`. This matches sibling view models being moved off such names. It should use the binding library's readable method name, so the code is easy to follow and matches the documented API, while the feedback rows bind and render exactly as before.

In `initData`, the code builds an `OnItemBindClass` and calls `b(SCFeedbackModel.class, BindingIds.FEEDBACK, R.layout.item_feedback)`. It then hands that binding to `PageLoadManager2` along with `loadIfVisible`. The name `b` tells a reader nothing. The method that registers a class against a variable id and layout is `map`, and other view models already call `map` on `OnItemBindClass`. The same kind of renaming is under way elsewhere: `c()` becomes `clearExtras()`, `h` becomes `set`, and `b(BR.listener, …)` becomes `bindExtra`. So the fix here is simply to call `map` with the same three arguments. Switching to the lambda form is unnecessary because this registration needs no extras.

Behaviour should be identical. The same class, the same `BindingIds.FEEDBACK` id and the same `item_feedback` layout go to the same manager. I'll leave the raw `OnItemBindClass` declaration alone. I'll confirm that `map` resolves to the class, variable and layout overload rather than the `OnItemBind` one. A test or manual check should show that feedback rows still inflate `item_feedback` with their model bound, and that paging still runs through `loadIfVisible`.